The maths quiz results screen keeps the number of hints used in a local variable with an unclear name, `countHm`. Its siblings are named `countRight`, `countWrong` and `countSkip`, so readers can't tell what it holds. Please give it a name that states its meaning. The screen's behaviour should not change.

In the results fragment, the values pulled from `argsResults` sit in locals named `countRight`, `countWrong` and `countSkip`. The value from `getHintUsed()` sits in `countHm`, which reads like a typo or a leftover and says nothing about hints. It is used in three places: its declaration, the "Hints Used" `PieEntry`, and the long condition that sets `setDrawEntryLabels(false)` and `setUsePercentValues(true)` on `scorePieChart`. I'm renaming it to `countHints` to match the other counters and the pie label. Shorter forms like `hints` would break the `count*` pattern.

This is a pure rename inside the method. Every use has to change together, or the file won't compile. The condition keeps its exact meaning, with only the identifier swapped. That condition would be worth simplifying separately, but I'm not mixing a logic change into a rename. Nothing outside the method refers to this local, so no other files need changes. A test isn't really needed. If one exists, it should confirm the pie chart still gets the hint entry with the value of `getHintUsed()` under the "Hints Used" label.